Our size tokens (XSMALL through XXLARGE) live in a type called DimenSize. The name suggests Android dimension resources, while these values are composer spacing and sizing tokens used by the composer layout helpers. Every component that sizes or spaces itself with these tokens, including the PIN-restore sheet, should refer to them as ComposerSize. Layout must not change at all: the same margins, heights, padding and render state as today.

In this sheet builder the toggle row gets its height from LayoutHelpers.applyHeight with DimenSize.SMALL and its margin from DimenSize.MEDIUM via get(). The button gets its render state from ComponentRenderModel.applyRenderState with DimenSize.LARGE. The password-field background's horizontal value comes from LayoutHelpers.toRawBits(DimenSize.XSMALL). All of these use only the enum constants and pass them straight to helpers. Nothing in this file depends on the type's name beyond the declarations and references.

The fix is to point every reference at ComposerSize with the same constant names. The local declarations mediumSize and largeSize change type, and the two inline uses change too. I am not adding a deprecated DimenSize alias or a converter that calls the old type. Two parallel size types would force the helpers (applyHeight, toRawBits, getSixteenBits, applyRenderState and the others) to accept both, and callers would keep mixing them. A straight rename keeps one vocabulary.

The same rename has to reach every other user: the browser settings rows, media attribution, message bubble, thread actions button, account settings rows, the compose lambda and more. The helper signatures in LayoutHelpers, ComponentUtils, ArgsHelper and similar probably need to take ComposerSize as well. I still need to confirm that ComposerSize has every constant used here, including XXLARGE elsewhere, and the same get() accessor. Compilation is the first check. Beyond that, a layout snapshot or measurement test of this sheet should pin that the margin, height and padding values match exactly what the DimenSize tokens produced.